When a user owns an IP album, its 查看数据 screen should list each visitor in one row: their avatar, then their name above their company, and "访问 n 次" on the same row. A test is needed so that this row layout stays pinned.

The albums test already checks that the star analysts' page opens from its app link and that the search box fills the row. It does not yet cover the owner's view of an album's visitor data. To reach that view, I make the seeded IP content with id 1 belong to user 1 and set ownerUid 1 on every userVisits record. Then I step back twice, open the 甄选11王样本新能源研究 album, and tap ll_see_data. I am assuming the double back lands on the list that shows that album. That still needs checking when the test runs.

For the check, I reuse J51OrgHomeTest.sameLine, as the other tests do. It asserts that the avatar (iv_author_head inside the 李示例 row) is on the same line as the name, and that the name is on the same line as "访问 3 次". The count of 3 comes from the seeded visit data.

Checking vertical alignment this way catches a visitor list that stacks the avatar, the name and the count on separate rows. A check that only finds the text would miss that.